The team detail screen shows a team's profile and roster and offers edit, invite and remove-me actions. It gives no way to see the team's activity log. Users looking at a team in a challenge want to open that team's log straight from this screen, so a log button is wanted there. Tapping it should open the challenge history web view for that team and challenge, and only when the team detail screen is the current destination. That way a repeated or late tap does not navigate from a screen the user has already left.

The view binding for the team detail layout holds the root ConstraintLayout, the three buttons btnEditDetails, btnInviteTeammates and btnRemoveMe, the ProfileHeaderView and the TeamRosterView. In bind, each field is found by id in turn, and a missing one breaks out to the NullPointerException naming that id. The layout gets a new btnTeamLog button, and TeamDetailFragment sets a click listener on binding.btnTeamLog. So the binding needs a matching Button field, a constructor parameter for it and a lookup in bind. Otherwise the fragment can't reach the view.

I'll keep to the pattern the binding already uses. I add btnTeamLog after btnRemoveMe in the fields, in the constructor signature and assignment, and in the sequence of findChildViewById calls. The new lookup gets the same null check and break, so a layout missing the id fails with the same "Missing required view with ID" message as the other views. The constructor is private and only bind calls it, so the argument order only has to agree between the two. I insert it between btnRemoveMe and teamProfileHeader, which keeps btnTeamLog alongside the other buttons. The fragment's listener guards on FoodHelpers.isCurrentDestination before navigating with ChallengeHistoryDirections(0, challengeId, teamId).

For the test, the leaderboard flow opens a team's detail and finds btnTeamLog by id. Clicking it should make the web view load the challenge log URL carrying that team's id and the challenge id. That click also checks the binding, because a missing or misnamed view would make bind throw before the screen is shown.